After a drag on the number picker, releasing it should settle the rows on the selected item and then report that selection through the select listener's endSelect. Right now that report depends on the view being redrawn while it settles, so when no drawing happens, as in a headless test, the picker never reports the choice and whatever relies on it stays stuck. The settle and its report should run on their own timing and be reported once per release. A new touch or setDefault during the settle should still stop it without reporting anything.

Today the picker keeps a Scroller. On ACTION_UP or ACTION_CANCEL it calls startScroll from the current offset back to zero over 200 ms and posts an invalidate. The real work happens in computeScroll: it reads getCurrY into offset, and once the scroller reports finished it zeroes offset and calls onSelectListener.endSelect with the selected index and text, guarded by a null check and an index bounds check. ACTION_DOWN and setDefault call forceFinished, so the next computeScrollOffset returns false and no report is made.

The weak point is that computeScroll only runs as part of drawing. The snap and the endSelect call therefore depend on the view being attached and redrawn frame by frame. When that does not happen, offset never returns to zero and endSelect never fires. That is probably the case in a Robolectric-driven flow that picks a value and then expects the listener to have run. The Scroller also works in ints, so the float offset is cut to whole pixels at the start.

I want the settle to be an animation that runs by itself. A ValueAnimator from the float offset to 0 over the same 200 ms does this. Its update listener sets offset and invalidates, and its end listener zeroes offset and makes the same guarded endSelect call. Time-based animators are driven by the animation framework rather than by draw passes, and test environments can usually advance them. I could keep the Scroller and post a Runnable that steps it, but that rebuilds an animator by hand, so I will drop the Scroller and remove computeScroll.

Cancellation is the subtle edge. ValueAnimator.cancel also delivers onAnimationEnd, so a plain cancel would report a selection that a new touch just interrupted. The stop helper therefore removes all listeners first and then cancels, which keeps the old forceFinished behaviour: no report. As before, ACTION_DOWN leaves offset where the animation stopped, so a new drag continues from there, and setDefault still forces offset to 0. The snap field can no longer be final, since each release creates a new animator, and the stop helper must tolerate null before the first release. Every release begins with an ACTION_DOWN, which stops any running snap, so animators should not overlap. A snap that is still running when the view detaches probably just finishes harmlessly, but that is worth a look.

A test should drag the picker, release it, advance the main looper or animations past 200 ms, and then check three things: endSelect ran exactly once with the selected index and its text, and offset is back to zero. A second case should touch down again, or call setDefault, partway through the settle and check that endSelect is never called for the interrupted snap.